The movie details screen's view model still carries the vague name MediaViewModel2, which says nothing about what it backs and invites confusion with other media models. It should be renamed after the screen it serves, with every reference, registration key and test following suit.

Today the view model behind MovieDetailsScreen is called MediaViewModel2. The factory maps the key "unnamed.MediaViewModel2" to entryPoint.sq2Provider, and ActivityEntryPointImpl lists MediaViewModel2.class.getName() among its model keys. The module factory builds it as case 4. AppNavHost, CallableTask kind 16, MappedFlow, PlaybackRepository's doc comments and both tests all refer to the class directly. The name is a leftover with a numeric suffix, and it hides the fact that this model only drives the movie details card.

I am renaming it to MovieDetailsViewModel. The string key in this provider map has to match the class name that the model-key set reports. If it drifts, the injecting factory will probably fail to find a provider for the class. So I change the key here to "unnamed.MovieDetailsViewModel" and keep sq2Provider untouched. The tests in MovieDetailsTest and RendererScreensTest build the model through the same key set and factory, so they already check that the lookup still resolves.